The home screen's news ticker misbehaves after a pull-down refresh. When the refreshed list has fewer titles than before, for example because one was withdrawn, the ticker should carry on from its first title. Tapping it should open that title's page. Today it probably keeps a position that no longer exists.

Each refresh should also leave exactly one ticker timer running, not stack another beside the old one. When the home screen is destroyed, that timer should stop. We want a test on the home screen that pins down all of this, so it stays fixed.

MainUI shows rotating titles in the tv_news ticker, which it loads from the ticker's position call. I infer that a java.util.Timer drives the rotation, because the only way I can count the ticker's timer from a test is through threads named "Timer-". The likely faults are these. A refresh starts a fresh timer without cancelling the old one. The current index is kept across a refresh even when the new list is shorter. Nothing cancels the timer when the activity goes away. The production fix belongs in MainUI and still needs a careful read. My job here is to write the test that pins the wanted behaviour down.

For the setup, I wait until the ticker shows "会员活动报名", so its index has moved past the start. Then I remove the entry with id "32" from the backend's home array, and the next refresh returns fewer titles. I trigger the refresh the way a user would, by pulling down on pull_refresh_scrollview. I could call the refresh listener directly, but that would skip the path a real user takes and could hide a wiring problem.

The gesture needs care. The slider at the top keeps the touches it gets, so the finger goes down at three quarters of the view's height. The gesture is a down event, forty moves of twenty pixels each, and then an up. The main looper idles before and after so that layout and the release animation run. I confirm the refresh really happened by counting log lines that start with "/home/gethome?positionid=3" until there are two. After that, I wait for the ticker to show "今日要闻：全县春耕全面展开". Tapping it must then start an activity whose "key:load_url" extra is the page for 31. That checks that the click target follows the shown title and not a stale index.

Counting timers is the delicate part. The slider also uses a Timer, and threads from earlier tests may still be alive. So I take a snapshot of the live "Timer-" threads before building the activity and only count threads that were not in that snapshot. After the ticker shows "会员活动报名", I record that count. After the refresh, the count must come back to the same number, which shows the timer was replaced rather than added to. I use Calls.until and not a single assertion because a cancelled Timer thread does not exit at once. After pause, stop and destroy, the count must fall by exactly one. Only the ticker's timer has to end with the screen. The slider's timer may follow its own rules, and I don't want the test to assume anything about it.

There are edge cases to keep in mind. If the refresh returns an empty list, the ticker should probably show nothing rather than index into it, and the fix should guard against that even though this test does not cover it. The fixture change is made in place on Backend's array. That should be fine if Backend.reset, run in the shared @Before, restores it, but that needs a check so later tests are not affected.

The test also needs new imports: Looper, SystemClock, MotionEvent, JsonElement, Shadows, ActivityController, Duration, HashSet and Set. The activity is built through ActivityController so the test can drive it to destroy.